The static setters for the countdown listener and the quality-switch listener in PlaySDKManager take parameters with awkward numbered names (countdownListener1, switchQualityListener1). These exist only to avoid clashing with the static fields. They should get clear names so the setters read plainly, with no change in behaviour.

Right now setCountdownListener and setOnSwitchQualityListener each take a parameter named after the static field with a trailing "1". Each one logs, stores the value in the static field, and forwards it to playFragment when one is bound. The suffix is there only because a static field can't be shadowed cleanly without qualifying it. It makes the body harder to read, because it looks as if two different things are being assigned. Renaming the parameter to plain "listener" fixes that. The static field then stays unambiguous as countdownListener or switchQualityListener, since nothing else in these methods is called listener.

I'm keeping the logging calls, the null check on playFragment, and the order of store-then-forward exactly as they are. This is a pure rename and touches only local parameter names. Callers pass arguments by position, so nothing outside these methods needs to change, and there is no behaviour for a new test to cover. Existing tests, if any, should pass unchanged.